When the auth server address can't be resolved, constructing the network communicator in the date initialization throws and escapes `init()`, even though it is documented not to block the caller and to keep the device clock on failure. Init should survive a missing or unusable server address, log it, and fall back to the device clock.

Today `init()` builds a `NetworkCommunicator` for `MSAUServer.AUTH` and then fires the async `getServerDateTime()` call, whose listener handles network failures. The construction itself runs synchronously in the caller, though. If it throws, for example because there is no usable server address, the exception propagates out of `init()`. That breaks the promise in the method's comment that a failure simply keeps the device clock, and it can probably take down whatever startup path calls it.

I'll wrap only the construction in a try/catch for `RuntimeException`, log a warning through `Factory.getLogger()` with `TAG`, and return early. The device clock stays in use because nothing else changes. I'm not moving the whole async call into the try. That would also swallow unrelated programming errors, and async failures already go to the listener. A test should make the communicator constructor throw and assert that `init()` returns normally, logs a warning, and leaves the date source on the device clock.